The analytics screens (employee, leader and boss tabs, plus the ranking, visit, balance and stock-cost pages) have no Robolectric tests. A test that checks such a screen for a figure like "￥100.00" or "50.00%" often finds nothing: the lists sit in parents that may have no size under the test runner, so their rows never bind. A figure may also arrive only after a later refresh. Tests need a reliable way to wait until a screen really shows a given text. When that fails, the message should list what the screen does show, so the failure can be diagnosed.

The support helper `layOut` measures and lays out a view at 1080 by 2400, but only when `getHeight()` is 0. That works once. After data arrives and the adapter changes, the list already has a height, so it is never laid out again, and rows for the new data may never be bound. `waitShows` checks an activity's text but never forces layout. On an analytics tab with several RecyclerViews inside containers that may be unsized, a figure can stay unbound however long the test waits.

I will make `layOut` unconditional, so each call re-measures and re-lays out and binds whatever the adapter now holds. Then I will add `waitSeen(View root, String part)`, which on every poll of `AppTest.waitFor` lays out every RecyclerView found under the root and then checks `shows`. Relaying out inside the poll, rather than once beforehand, handles data that arrives between polls. I take a root View rather than an Activity because the tests inspect a fragment's view as well as activity decor views. I am not adding a size check: re-laying out a view that is already sized is cheap in tests. When the wait fails, I catch the AssertionError and rethrow it with a `texts(root)` dump. The dump lists the visible, non-empty TextView contents.

This needs `MoneyData` and a few of its builders made public so the analytics package can build sales and receipts. The tests should pin down that the employee tab shows her sales total, product, visited customer, coverage percentage and outstanding amount. They should also check that a new sale shows up in the ranking page.